The Dice utility class carries duplicate names for the same things. The font is also published as charWidth and charWidths, and the line height as lineHeight, fontHeight, lineSpacing and lineGap. There are also thin wrapper methods (toShort, drawImage, drawScrollbar) and a misnamed overlaps check. Each concept should have one name, so readers stop wondering whether these are different values.

In this loading scene, each tip is wrapped with Dice.wrapText using Dice.charWidths as the width table. SpriteSet.pageHeight is then computed as 58 plus Dice.lineGap plus the heights of the font and HUD images. Both aliases are set in Dice's static block to the same Font and the same font.getHeight(). Switching to Dice.font and Dice.lineHeight therefore changes no values and no layout. Once Dice drops the aliases, the old names would no longer compile, so every caller across the project has to move in the same change.

I could keep the aliases as deprecated fields, but then they would linger and invite new uses. Removing them outright lets the compiler find every remaining reference for me. Beyond this file, the callers of toShort need to move to unsigned, drawImage to drawNumber, drawScrollbar to drawScrollBar, and overlaps to isInside. I still need to check any other users of those names. A test should pin down that pageHeight and the wrapped tip lines come out identical before and after.